On the new contribute edit page, the contact name and phone number the user types never reach the server with the submission. Pictures taken with the camera are also unreliable: a second shot can end up missing from the upload. Submissions should carry both contact fields and every photo taken.

When the camera returns a bitmap, handleImageResult saves it through BitmapCompressUtil.saveBitmapToSD to whatever takeImageUrl already holds. Nothing in that method gives the shot its own path. So it probably writes to a stale or unset path, and two shots in a row likely share one file, with the second overwriting the first. I will build a fresh path from fileDir plus System.currentTimeMillis() and ".jpg" at the start of the method, so each saved bitmap gets its own file. A whole-millisecond name could in principle collide for two shots in the same millisecond, but real camera round trips are far apart. Whether anything else still reads takeImageUrl needs a look.

The submit parameters already send sort_id, coordinates and session_id. They never read etContributeContactInputName or etContributeContactInputPhoneNumber, so I will add their trimmed text as user_name and tel. A test should open the page by its link and fill in both contact fields. It should take two camera pictures and check that submitting is refused until the disclaimer is ticked. Once it is ticked, the request should carry user_name, tel and both photos[0] and photos[1].